The board animation code no longer builds against the current live-broadcast package. The playback panel and its delegate queue used to be typed as a small pair class from app.live2, and the helpers here still declare, cast to and build that old type. That type has been folded into the live2 broadcast controller, so every effect routine breaks: multi-fire, bomb blast, medicine, revive, energy, switch feedback, survived, row animation, swap combo, destroy and explosion sprites. The file should compile again against the new type and play every effect exactly as before.

Every static effect helper in BoardController starts the same way. It casts controller.context to the LiveBroadcastController from app.live.ui. It then reads session.playbackPanel into a local typed as ValuePair and casts panel.delegate to ValuePair to get a queue. From that queue it reads host, which it casts to ReactionOverlay, and delegate, which it casts back to the ui controller for recorder sizes and audio. playBombBlast and playRowAnimation do this in one expression, and so does playExplosionSprites, which is an instance method rather than a static helper and casts its own context. playEnergy also builds a fresh ValuePair(effects, callback) and passes it to queue.submitItems. Its doc comment says the callback is wrapped in a ValuePair together with effects.

The old pair type from app.live2 is now LiveBroadcastController in app.live2, and playbackPanel is declared with that type. That means the import of app.live2.ValuePair, every ValuePair local, every cast and the one constructor call all point at a type that is gone. I am not changing what these helpers do. The queue still exposes host, delegate and submitItems, and the two-argument constructor still takes effects and callback. So this is a type rename through the whole file.

The catch is the simple name. This file already imports app.live.ui.LiveBroadcastController and uses it unqualified for every session and game cast. I cannot also import the live2 class under the same simple name. One choice is to qualify the ui controller and import the live2 one. But the ui controller shows up in more places, in every session and game line and in playExplosionSprites' cast of context. Qualifying the live2 one instead touches only the lines that named ValuePair anyway. So I drop the ValuePair import and write app.live2.LiveBroadcastController in full wherever ValuePair appeared. That covers locals, casts and the new wrapper in playEnergy. GiphyActionHandler stays imported from app.live2 as before.

I need to be careful not to replace the wrong name. The game locals and the session cast must stay the ui controller, because they read recorder.spacing, recorder.width and audioManager. The queue locals must be the live2 type, because they read host and call submitItems. The casts of panel.delegate stay casts. I am only changing their target type, so the runtime checks are the same kind as before. The doc comment on playEnergy should name the new wrapper type so it does not send readers to a class that no longer exists. Its notes about the empty-array exception and the sound playing first still describe unchanged behaviour.

Other files are being moved to the renamed types at the same time, for example EventRelay's overlay and runnable references. I don't need to touch them here. Any other place in the project that still imports app.live2.ValuePair probably needs the same treatment, and that is worth a search before I call this done.

Testing is mostly about the build: the file must compile with both controllers in scope and no ambiguous simple name. Beyond that, a test should check that playEnergy still calls submitItems on the queue with a wrapper carrying the same effects and callback. It should also check that the medicine, revive, switch and survived helpers still set their effect's overlay from the queue's host, and that the multi-fire path still plays the multicolor start sound through the ui controller reached via the queue's delegate.